When a UserInfoResult (and the other result classes) is serialized, only the status and user survive. Deserializing one also re-runs fromJson, which updates AppSettings and UserSession as a side effect. A round-trip should restore every field faithfully and leave global state untouched.

Right now writeObject writes only toJson().toString(), and readObject parses that string and calls fromJson. That has two problems. Any field that toJson doesn't emit is lost, so for UserInfoResult only the status and user come back. And fromJson isn't a pure parser: it pushes values into AppSettings and UserSession, so restoring a cached object quietly changes live session state. LoginResult has the same shape; its existing comment notes that role resets to 1 and fans type to 0 on read. Other result classes repeat the pattern, and some of them re-create their lists before parsing.

My plan is to delegate to defaultWriteObject and defaultReadObject. That way the JVM writes every non-transient field and never calls fromJson. Extending the JSON payload field by field is the other route the code suggests, and I'm rejecting it because it would keep the side effects and stay fragile.

I still need to check the following:
- the user type and any collections are Serializable, or this fails at runtime;
- BaseResult's own fields and serialization setup;
- whether streams already written in the old string format are stored anywhere, because those will no longer read back.

A test should round-trip an instance and assert two things: all fields are equal, and UserSession and AppSettings are unchanged.